The apply-tag view model only resyncs tags once, inside its own setup, so nothing else can ask for fresh tags later. It also still reads a message's tags under the old name, while the message and repository APIs now call them labels.

Right now `syncTagsInBackground` is private and runs only during setup, right after `fetchUserTagSettings`. It posts the sync to `appExecutors.getExecutor()`, so anyone wanting up-to-date tags later has to rebuild the view model. I'll make it public and give it a name that says what callers get, `refreshTags`, and call it from setup the same way. I'm not writing a second public wrapper, because that would only duplicate the executor logic. One thing to check: repeated calls probably queue overlapping syncs on the executor, and the catch inside has to keep each one from crashing.

The repository side is moving from tag wording to label wording. `TagEditViewModel` now calls `updateMessageLabels` instead of `tagMessages`, and `getLatestMessage` is declared on `MessageRepository`. So the current-tags load should read `.labels` from the latest message and stop using `.tags`. The race noted in the comment stays as it is: `tagNames` is written on the executor thread and may still be null when `applyTags` runs. A test should check two things: calling `refreshTags` starts a sync, and `tagNames` ends up equal to the latest message's labels.